Several names in the player settings code mislead the reader. The field holding the playback-speed adapter is called a popup, although it is an adapter set on the option list. The speed loop variable is a bare `i`, although it carries a float speed and not an index. This makes the speed menu harder to follow and maintain. The names should describe what each value holds. Behaviour must stay exactly the same: the same eight speed options, selection and focus.

Right now SettingsController keeps a `speedPopup` field typed as TrackAdapter. It is created in the speed-menu setup, handed to `optionList.setAdapter`, and later used in `restoreSpeedFocus` to call `selectItem`. No popup window is involved. The object is plainly the RecyclerView adapter, so the name sends readers looking for a dialog that isn't there. The loop that builds the options has a similar problem. It counts `i` from 0.25F up to and including 2.0F in steps of 0.25F, while the actual position comes from a separate `index` counter. Calling the float `i` invites confusion with that index, which `findSpeedIndex` depends on.

I'm fixing this by renaming, not restructuring. The field becomes `speedAdapter` and the loop variable becomes `speed`. I could instead derive the speed from the index, something like `(index + 1) * 0.25F`, and drop the float loop. But the existing comment explains that multiples of 0.25 are exact in binary floats and that `findSpeedIndex` compares with ==. Reworking the arithmetic would mean re-checking that exactness for no gain, so the loop's form stays as it is.

Every use of the field has to follow the rename: the constructor call, `setAdapter`, and the `selectItem` call in `restoreSpeedFocus`. The field is private, so nothing outside the class can refer to it. The same clean-up is going into related classes, such as `str` becoming `text` in OnSelectListener and ListPopup, with no behaviour change there either. A test only needs to show the menu is unchanged. It should find eight options from 0.25 to 2.0 with indices 0 to 7, and it should check that opening the menu selects and focuses the row matching the current playback speed.